Several model and sync classes use single-letter local variables and parameters such as `s`, `b`, `l` and `a`. This makes the code harder to read and review. Give them descriptive names that say what they hold, without changing any behaviour.

In `SessionLog`, `describePath()` builds its result in a local `s`, and the string-building method near the end loops over `getActions()` with a loop variable also called `s`. Neither name tells a reader what the value is. This file fits a wider cleanup: setter-style parameters in `EventSearch` and loop and local variables in `DataSyncAdapter`'s `onPerformSync` get the same treatment there. I rename the accumulator to `description` and the loop variable to `action`. Both names match what the methods produce and iterate. I keep the loop bodies as they are, and the `" > "` separator and the tab and newline formatting stay as they are.

These are local identifiers only, so nothing else in the project depends on them, and Realm field mapping is unaffected. A test has little to pin down beyond what is already there. `describePath()` should still join path entries with `" > "` and leave no trailing separator, and each action should still appear on its own tab-indented line.